The radio list adapter still casts every findViewById result by hand (to FontTextView, LinearLayout, ImageView). The generic findViewById makes those casts redundant: they add noise and produce lint warnings. They should go, with no change in behaviour, to match the same cleanup in MainActivity.

In getView, the adapter inflates R.layout.radio_adapter when convertView is null. It then looks up four views: the FontTextView at R.id.text, the LinearLayout at R.id.imglayi, and the ImageViews at R.id.favi and R.id.thumb. Each lookup has an explicit cast. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the type from the assignment target. The casts do nothing and only trigger redundant-cast warnings. MainActivity gets the same treatment for its activity and dialog lookups, so I'm making this file consistent with it.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the other file relies on it too. The declared types stay exactly as they are, so nothing changes at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. The list rows should still show the station text and the favourite and thumbnail images as before.